The fragment injectors take their injector-map source as a type named ActivityInjectorComponent2. That name misdescribes what the object is. Readers looking for the fragment module they depend on follow the wrong name. The injectors and their doc comments should refer to the fragment module type by its accurate name, and injection behaviour should stay exactly as it is.

AppSecurityFragmentInjector3 takes an AppComponent and an ActivityInjectorComponent2. It stores the second argument in a field called subcomponent, and its javadoc says the injector map comes from that component. Many sibling injectors take the same parameter and store it as module, subcomponent or screenComponent. Examples are AddAccountUnavailableInjector, NewFeatureMessageInjector, PhotoTipsInjector and QuickLoginInjector. PhotoTipsInjector reads buildInjectorMap from that object. The object serves as a fragment-level module, and the name ActivityInjectorComponent2 does not say that.

I am renaming the referenced type to FragmentModule2 everywhere it appears. That covers field types, constructor parameters and doc comments. I keep the constructor parameter name activityInjectorComponent2 and the field name subcomponent for now, so the change stays a pure type rename. Renaming them could be a separate follow-up. Every injector that names the old type has to change together, along with the type declaration and its callers. A clean compile is the main check. An injection test should confirm that the injector map and fields are still filled.